Some names in the monitor service and the task executor are misspelled, and they make the code harder to read and search. The executor's disk I/O method is spelled as "Desk" instead of "Disk", so callers read as if they target a desktop rather than the disk I/O pool. The top-activity check has a parameter called "packge". The PRESSNUM and PLAYERRESULT handlers each create a Gson instance in a local variable that is used only once. I want the spelling fixed everywhere it is used and the one-shot locals tidied, with no change in runtime behaviour.

`AppTaskExecutor` has `executeOnDeskIO`, which hands the runnable to `mDiskIO.execute`. The field is spelled correctly and the public method is not. That mismatch is the main thing to fix. I am renaming the method to `executeOnDiskIO` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same behaviour, and the old spelling would likely keep spreading. A rename means every caller has to change with it. In this service those callers are `doBack` and `onVoiceAdjust`, which both post a Runnable onto the disk executor. Other classes in the project may also call the old name, so I still need to search for them. The compiler will flag any that remain.

In `isTopActivity`, the `packgeName` parameter becomes `packageName`. I update the javadoc `@param` to match, along with the `contains` check that joins package and activity with "/". It is a private method, so no caller outside this class is affected. The comparison logic stays exactly the same. It still returns false when `cmpNameTemp` is null and otherwise does a substring match.

In the PRESSNUM and PLAYERRESULT branches, a `Gson` local is created and used once. I fold it into `new Gson().fromJson(...)`. This does not change behaviour, because a fresh instance is still built on every call. I am not changing that to a shared field here, since the goal is tidiness and not allocation. The surrounding try blocks and broadcasts stay as they are.

This change adds no new behaviour to test. The real check is that the project compiles with every caller on the new executor name. Any existing tests of the back and volume paths should still pass.